The record button in the control center's settings panel opens a recorder settings screen; it does not start recording the screen. A tap should lead straight to the system's screen-capture consent, so the panel can record the screen without a trip through settings.

Right now the R.id.record case in SettingsView's onClick builds an intent for SettingsRecorderActivity, adds FLAG_ACTIVITY_NEW_TASK and calls showInterstitialAd(). That is a settings page, not a recorder. Screen capture needs a MediaProjection, and the consent for it can only be requested from an Activity, not from the service-owned panel context. So the button should launch ProjectionActivity, which asks for consent and passes the result code and data to ScreenRecordController. That controller keeps one projection and toggles recording on each click.

In this file the change is small. I swap the import and the intent target. The NEW_TASK flag stays, because the panel's context belongs to the service, and the interstitial call stays as it is. Several things still need a look: ProjectionActivity must be declared in the manifest, nothing else should still reference SettingsRecorderActivity, and a refused consent has to be handled. A test should check that tapping record starts ProjectionActivity with FLAG_ACTIVITY_NEW_TASK.